Several Robolectric tests wire the logged-in NexucService and an NsdpService into the application by hand. Each one builds a bind Intent, registers the binder with the shadow application, calls the start command, and then waits until the app reports the service as bound. The same ten or so lines are copied across SwitchSettingsTest, the Wi-Fi scan tests, the kitchen test, Main2HomeTest and GatewayPages, with small differences between copies. I want every test to bind a running service into the app through one shared step, so new tests stay short and all tests bind services the same way.

In SwitchSettingsTest the setup loops over NexucService and NsdpService. For each class it creates an Intent and registers that class's onBind result with setComponentNameAndServiceForBindServiceForIntent. For NexucService it calls the logged-in service's onStartCommand. For NsdpService it creates a fresh instance with Robolectric.buildService and calls its startCommand. It then waits with HostLogin.await until app.getNexucService() is that same instance and getNsdpService() is non-null. Other test classes carry near-identical copies of this, some as a loop and some as straight-line code. The copies have already drifted: one types the controller as ServiceController<NsdpService>, another as ServiceController<?>. This is the problem: the binding recipe lives in many places instead of one.

I'll add a helper on HostLogin that takes a started service instance, registers its binder for an Intent of its own class, runs onStartCommand, and waits until the application holds it. It should return the instance, so a caller like KitchenLanDevicesTest can write NexucService service = HostLogin.bind(on.login()). I'm passing instances rather than a list of classes because NexucService comes from on.login() while NsdpService comes from Robolectric.buildService(...).create().get(). The loop mixes those two sources and has to branch on the type. The helper's wait must be tied to the service it was given. Probably it should compare against the known getters, such as getNexucService() and getNsdpService(), and fail loudly for any other type rather than wait forever.

Once this is in, the ComponentName, ServiceController and NexucService imports become unused here. I'll drop them, and do the same in the other converted tests. Arrays and Intent may still be needed elsewhere in this file. The behaviour tests care about stays the same: after setup, getNexucService() returns the logged-in instance and getNsdpService() is non-null. The existing tests passing unchanged will confirm the helper is right.